The scene-name dialog loses its name length limit when a caller gives the message a colour or gives the dialog an icon. Today setMessageWithColor, setMessageWithIcon and setIconWithVisibility each overwrite the input's maximum length with the colour or icon value, so a dialog set to allow 64 characters ends up with a wrong limit. The hint colour is also never applied, and the icon is not recorded as an icon. The limit set for the name should stay as set, and the chosen colour should show as the input's hint text colour.

In SceneDialogBuilder, setMessageWithColor and setMessageWithIcon store the hint text and then pass the colour to model.setMaxLength. setIconWithVisibility passes the icon resource id to setMaxLength as well. A colour like Color.BLUE or a mipmap id becomes the input's length cap, and whichever call comes last wins. That undoes the limit from setNeutralButtonRes(64). The colour and icon are never used for their actual purpose.

For the icon, the model already has setIconResId, so setIconWithVisibility should call that and leave setShowInput as it is. The colour is harder, because DialogModel probably has no field for a hint colour. I could add one to the model and bind it in the layout, but that means changing the model and the binding XML. Instead I will keep an Integer messageColor on the builder and apply it in build, once PasswordDialogViewModel has its EditText, through setHintTextColor. I leave it null when no colour is given so the layout's default hint colour stays. This breaks the rule that every setter writes into the DialogModel, so I need to reword the class comment. With the second constructor, a caller holding its own model will not see the colour there. If both message setters are called, the last colour applies.

The test should build a plain Robolectric Activity and chain all three offending setters after setNeutralButtonRes(64). It then shows the dialog, idles the main looper, types 80 characters into the EditText, and checks that the length is 64. It also checks that getCurrentHintTextColor is the colour from the last setter, so the test covers both the length bug and the ignored colour.